Four job test classes (FormSettingsJobsTest, FormShareAndMessageJobsTest, FormDesignJobsTest, FormPermissionJobsTest) each carry their own copy of the code that sets up a test form: saving it in the form engine and writing its ebdf_obj row. The copies differ only in app id and how the object id is chosen. One change to form setup means editing four places. The setup should live in one place.

Today each test's private form helper builds an Obj with the given id and show name, sets isAdvance to false, and calls formUtil.saveForm with a SimpleEmployee for TENANT. It then inserts an ebdf_obj row whose app id is baked into the SQL text: 7711 here, and 7731, 7701 and 7711 in the others. Finally it returns the id as a string. Two of the classes generate the id inside the helper with System.nanoTime(), and two take it as a parameter. Apart from that the bodies are the same, so I want one shared static helper in the base test package that takes the FormUtil, the JdbcTemplate, the tenant, the app id, the object id and the name.

The app id has to become a bind parameter rather than a literal, so each caller keeps its own value. This class passes 7711 and its objId unchanged. The nanoTime callers pass System.nanoTime() at the call site, so their ids are made the same way as before. The Form, Obj and SimpleEmployee imports are no longer needed here. I keep each private form wrapper so the tests that use it do not change. No new test is needed. The existing tests should still pass, which shows the rows and forms they rely on are set up as before.